The view binding classes hold their click-listener views in private fields named only by what look like hex resource numbers, such as view7f080203 or view7f0700c2. Reading a binding, you cannot tell which widget a field refers to without cross-checking the findRequiredView call that assigns it. The same numbers also show up across several screens (FgSell, WebViewPhotoAty, WebViewEvaluationAty), so they say nothing about what a view is for. Each of these fields should carry a name derived from the view id it holds. Binding and unbinding behaviour must stay exactly as it is.

In WxLoginActivity_ViewBinding, the constructor looks up three click views by id: aty_wx_login_pro_accept_iv, aty_wx_login_LL and aty_wx_login_proctol_tv. It stores each in a private View field named view7f080203, view7f080204 or view7f080206, and attaches a DebouncingOnClickListener to it. unbind() then clears the listener on each field and nulls it. The field names are opaque. Only the order of assignment links a field to its id, which makes the unbind block hard to check by eye.

I'll rename each field after its id in camel case with a View suffix: atyWxLoginProAcceptIvView, atyWxLoginLLView and atyWxLoginProctolTvView. I keep the suffix instead of reusing the target's field name, because the tick view is already bound as target.atyWxLoginProAcceptIv. A bare name would read as that field and be confusing, even though it sits in a different class. For atyWxLoginLL I keep the id's uppercase LL as it is and do not normalise it. That way the name can still be matched against R.id at a glance.

This is a pure rename. The three fields are private, so nothing outside this class refers to them. Every assignment in the constructor and every setOnClickListener(null) and null-out in unbind() has to change together, or the class won't compile. The target field handling, the debouncing listeners and the "Bindings already cleared" guard stay unchanged. The other binding classes (GuideAty, WebViewPhotoAty, WebViewEvaluationAty, FgSell, BindPhoneNumberAty) get the same treatment. Screens that share the title-bar ids end up with the same bttbLImgIvView and bttbLImgLlView names, which is fine because the fields are per-class. I probably still need to check the remaining bindings in the project for leftover numeric names.

No new test is strictly required. The compile is the main check that no reference was missed. A useful test would bind the activity and click each of the three views. It would confirm that onClick fires once per debounced tap. Then it would call unbind() and confirm the listeners are cleared and that a second unbind throws IllegalStateException.